When pre-archived incoming documents are archived into the target library, the record's archive number (档号) and business handling process (业务处理过程) are not carried over correctly. These are standard fields, so archived records need to keep the exact values shown in the archiving table.

Today each value in the insert is built by calling qd.getStringtype with treeid, the column name from strziduan and the table cell. The result then goes through qd.ExecuteSQL. 档号 and 业务处理过程 are standard fields that have no entry in TB_fieldsinfo, so getStringtype can't type them correctly. The archive number and the handling process therefore come out wrong or are lost. In the table these are columns 10 and 14. For those two I'll write a "?" placeholder instead of the typed literal, and run the insert through an executeUpdate helper that binds tableModel.getValueAt(i, 10) and getValueAt(i, 14) as parameters, in that order. That order matches the left-to-right order of the placeholders.

Adding rows to TB_fieldsinfo would change behaviour elsewhere, so I'm not doing that. Binding parameters also sidesteps quoting problems in free text such as a handling process. I still need to confirm that executeUpdate exists or write it, and that it returns true on success the way ExecuteSQL did, because insertId depends on it. A test should send an incoming document whose 业务处理过程 is '拟办' through archiving. It should then assert that the archived record reads Z001-2024-办公室-永久-2 for 档号 and 拟办 for 业务处理过程.